DateUtils builds its own SimpleDateFormat for every parse and every format. This duplicates the date handling the project already has in HRDateTimeUtils, so the two can drift apart. Date parsing and formatting should go through the shared helper while callers see the same behaviour.

Today stringToDate trims the input and picks a pattern. If the text is longer than 10 characters it uses "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". It then creates a non-lenient SimpleDateFormat and turns any ParseException into an IllegalArgumentException whose message starts with "Not a date: ". dateToString returns null for a null date and otherwise formats with a new SimpleDateFormat built from pattern.toString(). Both methods hand-roll what HRDateTimeUtils already offers, so I want to delegate to its parseDate and format and keep the surrounding logic as it is. That also removes the java.text.SimpleDateFormat import.

The catch block stays, so HRDateTimeUtils.parseDate has to declare ParseException or it won't compile. I still need to check that it parses strictly, as setLenient(false) did, so that input like an out-of-range day is still rejected and not rolled over. Tests should cover:
- valid date-only and date-time strings
- a malformed or impossible date raising IllegalArgumentException with the original message prefix
- dateToString returning null for a null date
- a round trip for each DatePattern